The member-selection adapter's row refresh calls the layout manager and RecyclerView through the opaque names m() and b(). This hides what the code means and ties it to odd method names. Rows should refresh through the readable RecyclerView API, with the same behaviour as before.

Today, when a single row in SelectMemberAdapter needs rebinding, it reads layoutManager.m() as the first visible adapter position. It subtracts that from the position to find the child index and skips negative offsets. It then casts recyclerView.b(itemView) to a SelectMemberViewHolder. These names say nothing, and even the comment has to describe the offset as "counted from the value m() returns". The intent is clearly findFirstVisibleItemPosition and getChildViewHolder. The sibling adapters, AtListAdapter and RecyclerMemberAdapter, use the same pattern and are being moved to those names at the same time, so I do the same here and keep the comment in step.

The logic stays exactly the same. It uses the same subtraction, the negative-offset skip, the null check on the child, and the getMember(groupIndex, position) lookup. I am not reworking how rows are found, for example by using findViewHolderForAdapterPosition, because that would go beyond a rename. A test should confirm that a visible row is rebound with fresh data, and that positions before the first visible item or past the attached children are left alone.